When the unpaid invoices and fines list loads, a failure to fetch either the traffic-fine cars or the municipal services from the server wipes out locally stored data it should keep. Today the cached cars and municipals are always deleted and replaced with whatever came back. If one source fails, its cache can be emptied even though nothing new arrived. A failing source should leave its cached records untouched, while the other source and the invoices still load and refresh normally.

Right now `fetchUnpaidInvoicesFines` zips the unpaid invoices with `fetchFinesAndMunicipal()`, which hands back one combined list of bills. The combiner copies stored positions onto the cars and municipals. Then it always runs `trafficFinesDao().deleteAll()` and `municipalDao().deleteAll()` and stores the new lists. The combined call probably swallows errors from either source and yields an empty or partial list. Either way, the combiner cannot tell "the server says there are none" apart from "the request failed". So a failed fetch ends up clearing that table.

I'll stop going through the combined call and zip three streams instead: invoices, `trafficFineRepository.fetchAllCars()` and `municipalRepository.fetchAllOwnMunicipalServicesFromServer()`. Each of the two bill streams maps its result into a pair of the list and `true`. On error it returns an empty list with `false`, via `onErrorReturn`. The combiner becomes a `Function3`. It joins the two lists as municipals first, then cars, matching what I expect the old combined call produced. Each table is deleted and rewritten only if its own flag is `true`. I could have changed `fetchFinesAndMunicipal` to report the flags, but it may have other callers, so keeping the fix local is less risky. The position merge stays the same.

Edge cases are worth thinking through. A successful empty response still clears the table, which is correct. If both bill sources fail, the result holds only the invoices and neither table is touched. An error from the invoice stream still fails the whole zip, as before. A test should stub each repository to fail in turn. It should then check that the matching DAO's `deleteAll` and store are never called, while the other source is still replaced and its items show up in the returned list.